The touch dispatch in SokobanGameScene's onSceneTouchEvent is hard to read. It uses a terse flag name, `hand`, and keeps a throwaway boolean `b` for each listener's result. The method should read clearly for whoever maintains the touch handling next, while dispatching touches exactly as it does now.

When no child scene is set, onSceneTouchEvent walks the mOnSceneTouchListener list in order and calls each listener's onSceneTouchEvent. It stores each result in a local `b`, and on the first true it sets `hand` and breaks. It then returns `hand`, which stays false if the list is null or no listener consumes the event. Nothing is broken; the names just hide the intent. I'll rename `hand` to `handled` and test the listener call directly in the if condition, which drops `b`.

Behaviour must not change. The first listener that returns true still stops the loop, later listeners are still skipped, a null list still yields false, and mChildScene still takes priority. I'm leaving the misspelled `lenght` and the cached size alone to keep this cleanup small. A test should confirm that only the first consuming listener is called and that the return value is unchanged for empty and null lists.